The Celsius/Fahrenheit converter screen crashes when a field holds text that is not a number. Examples are a lone minus sign, a lone decimal point, or anything else Double.parseDouble rejects. Today only an empty field gets the friendly "please fill in all fields" toast. Anything else goes straight to parsing, and a bad value takes the whole app down. Unparseable input should get the same toast as an empty field, with no conversion and no crash, in both directions.

In butitogon, each case (R.id.butitog and the Fahrenheit-to-Celsius one) checks only for an empty string. The Celsius check even tests in1 twice in its OR, which is odd but harmless. If the field is not empty, the text goes directly to Double.parseDouble. A partial entry such as "-" or "." throws NumberFormatException. Nothing catches it, so the activity crashes. Restricting the field's input type probably still lets these partial values through, so the fix has to be on the parse itself.

I will wrap each parseDouble call in a try/catch for NumberFormatException. On failure it shows the same toast the empty case uses and breaks out of the switch case, so the conversion and the output update are skipped. Pre-validating with a regex would duplicate the parser's own rules and miss cases, and catching the exception lets the parser decide. Reusing the existing message keeps the user-facing text consistent. The comment above the empty check should say that unparseable text is now rejected at the parse step. The 37 → 98.6 and 212 → 100.0 examples still hold for valid input. A test should enter "-", "." and "abc" in each field and check that a toast appears, nothing crashes, and the output is unchanged. It should also check that 37 and 212 still convert as before.